The template data-access class and the Excel import service repeat type casts the compiler already knows are unnecessary. A BkExcelIndex variable is cast to BkExcelIndex again before every getter call. The String results of DBRow.getStringValue are cast to String. An element from a typed Iterator<DBRow> is cast to DBRow. These casts add noise, make the code harder to read and trigger redundant-cast warnings in the IDE and build.

I want them gone so the warnings clear and the code reads plainly. Behaviour must not change: the same rows, fields and SQL parameters should be produced as before.

In the loops that build rows from an index map, each `index` is declared as `BkExcelIndex` and assigned from `(BkExcelIndex)indexmap.get(...)`. Every later use still wraps it in another `(BkExcelIndex)` cast, for example before `getTargetindexid()` and `getType()`. This happens both in the loop that skips columns filtered by `TableBean.filterParaName` and in the loop that ignores that result. The education and degree handling casts `row.getStringValue(...)` to `String` four times. The organ collector reads from an `Iterator<DBRow>` and casts `its.next()` to `DBRow` anyway. In the import service, `excelIndexList.get(k)` is cast to `BkExcelIndex`.

All of these casts are to a type the expression already has, so they are redundant. The compiler flags them but they do nothing at run time. They probably date from a time when the collections and methods were raw or returned `Object`. Now they only add clutter and warnings. For the import service, I still need to confirm that `excelIndexList` is typed to hold `BkExcelIndex`, because dropping that cast only compiles if it is.

I'm limiting the cleanup to casts whose target type matches the static type exactly. The cast on `indexmap.get(...)` has to stay, because the map's value type doesn't let me drop it, and making the map generic would reach into other code. In the index loops I only remove the inner cast keyword, which leaves `(index).getTargetindexid()` and `(index).getType()` with harmless parentheses. Stripping those too would be purely cosmetic, so I'd rather keep the edit narrow. I'm also not touching `getStringValue("ORGAN").toString()`. That call is redundant on a String, but removing it is a separate question, since it would change behaviour if the value were null.

There are no real edge cases at run time, because a cast to the same static type never fails and never converts anything. Nulls flow through unchanged. `xlQcode`, `xwQcode`, `xlZname` and `xwZname` still go to `getName`/`getKey` and into the same `RS_A08` INSERT parameters in the same order. `filterParaName` is still called in both loops, and the NID check and the type-null guard are untouched. The one real risk is compile-time: if any of these expressions were less specifically typed than I think, the build would break. So the build itself is the check I rely on first.

A test does not need new behaviour to pin down. It should confirm that the existing paths produce identical results. Saving a row through both index loops should write the same columns, with filtered columns still skipped in the first loop and still written in the second. The A08 education/degree insert should get the same codes and names. The organ set should contain the same values. The import service should still report a title mismatch when an Excel index name is missing from `maptitle`. A clean compile without redundant-cast warnings in these spots is the other thing to check.